Null-safe equality checks are spread across the codebase under several different helper names: ObjectUtils.areEqual, ObjectUtils.equals and ObjectUtils.equal. Other places already use Kotlin's Intrinsics.areEqual. The mix makes the code harder to read and to maintain. Every such comparison, in SharedHelpers and elsewhere, should use the one standard Kotlin helper. The comments that describe those comparisons should name the same helper, and behaviour should not change.

In SharedHelpers, the pretty-print indent check compares builder.prettyPrintIndent against a four-space string through ObjectUtils.areEqual, in both the non-pretty and the pretty branch. The polymorphic serialization error path also uses ObjectUtils.areEqual to compare the base and actual serial names when deciding the ALL_JSON_OBJECTS wording. Other classes use ObjectUtils.equals or ObjectUtils.equal for the same job. CalculatedUseCaseInfo already calls Intrinsics.areEqual, yet its comment still names ObjectUtils.equals. I want one helper throughout. Intrinsics.areEqual is the natural choice because the Kotlin runtime is already on the classpath (kotlin.collections.ArraysKt is imported here), and it is null-safe equals. That means a null indent or name still compares the same way, provided the old helpers were also plain null-safe equals, which I should confirm.

The ObjectUtils class itself stays, because LayoutModifierElement still uses ObjectUtils.lookup. I only change call sites, add the kotlin.jvm.internal.Intrinsics import where it is missing, and update the stale comments. A test should show three things. A non-default indent without pretty printing still throws the same illegal-argument message. The default indent still passes. The ALL_JSON_OBJECTS wording still appears only when the two serial names match.